The parameter names in the command execution facade interface do not match what the arguments are. The online sync, online unbind and bind methods call an Integer parameter "RSSI", but the implementation treats it as a timeout and passes it on to the relay. The custom-command methods name their arguments "commandFle", "parameterFle" and "payload", which says nothing about what they select. Someone reading the interface, or getting IDE hints from it, is misled about what to pass. The names and the Javadoc should describe the real meaning: a timeout, a command group, a command within it, and raw parameters.

The interface declares syncLockOnlineAsync, unbindLockOnlineAsync and bindLockAsync with a `final Integer RSSI` argument. In the implementation, bindLockAsync names that slot `timeout` and passes it to relayBind, and relayBind hands it to dataConnectionRelay.relayAsync. So the value is a relay timeout, not a signal-strength reading. syncLockOnlineAsync also calls its connection parameter `lockdevice`, while the other methods use `lockdeviceConnection`. In bindLockAsync the implementation calls its first String `filter` and passes it to getLockBindUri as the owner argument, while the interface already calls it `ownerId`.

The fix is to rename parameters and leave signatures and behaviour alone. Java does not tie interface parameter names to the names in the implementation, so no caller breaks. I rename RSSI to `timeout` in all three interface methods and `lockdevice` to `lockdeviceConnection`. In the implementation I rename `filter` to `ownerId` in bindLockAsync and relayBind, so the value's name lines up with the interface's. I could have changed the implementation to match the interface instead, but "RSSI" is plainly wrong, so the interface is the side that has to move.

For the custom-command pair I rename the two ints to `group` and `command` and the byte array to `parameters`. I also update the Javadoc so it says group and command select the command and the raw parameters travel with it. I am inferring the group and command meaning from how these selectors are used elsewhere. I still need to check the implementation of executeCustomCommandAsync and executeCustomCommandSimpleAsync. Their local names should match, and the int order must stay unchanged. If the first int is actually the command and the second the group, swapping only the names would create a new trap.

None of this changes behaviour, so a test can only pin down that nothing moved. Existing tests for bind, sync and custom commands should pass unchanged. A bind test could confirm that the ownerId and timeout arguments still reach getLockBindUri and relayAsync in the same positions. Any Javadoc or docs elsewhere that mention RSSI for these methods probably need a look too.